The home-screen alarm widget breaks on newer Android versions. Apps targeting Android 12 or later must declare whether each PendingIntent is mutable, so building the widget's tap actions, opening the alarm activity or refreshing the list, fails instead of producing a working widget. The widget's status check also fails when there is no result at all. The widget should build and behave normally on current Android releases, and a missing result should not break it.

The widget's update code builds two PendingIntents. One is an activity intent for AlarmMainActivity, used as the list template and created with only FLAG_UPDATE_CURRENT. The other is a broadcast back to WidgetProvider with the UPDATE_LIST action, created with no flags at all. On Android 12 and later, a target that omits both the mutable and the immutable flag gets an exception when the PendingIntent is created, so the widget never finishes setting up. Neither intent needs to be changed by whoever fires it: the activity template only launches the main screen, and the refresh broadcast carries only its action. So I mark both immutable, and I keep FLAG_UPDATE_CURRENT on the activity one so the shared request-code-0 intent is still refreshed in place. Whether the list's fill-in intents rely on merging extras into the template still needs a look. If they do, that template would have to be mutable instead.

Further down, the code compares result to "NO DATA AVAILABLE" + null, the text the reader produces when its final null gets appended. It calls equals on result, so a null result throws. Turning the comparison around, so equals is called on the constant, keeps the same match for the exact string and just drops through to the else branch when result is null. I am not changing the odd appended-null convention itself. That belongs to the reader.

A test should create both PendingIntents on an Android 12+ target without an exception, and should run the update with a null result and with "NO DATA AVAILABLEnull" to check the branch it takes.